Calendar loading in the view model, and the smart-mow code around it, still casts `responseObject` to the body type it already has. The wrapper's type parameter already carries that type, so the casts add noise and hide a mistyped wrapper. The code should use the typed `responseObject` directly and behave exactly as it does now.

Right now, in the `flatMap` over the calendar response, `responseObject` is cast to `AlmCalendarResponseBody?` twice, once to read `selCal` and once to read `cals`. It is cast again in `subscribe` before being passed to `selectCalendarEntry`. The casts are probably left over from a time when `ResponseWrapper`'s object was not typed. Now the wrapper carries the body type, and sibling code declares wrappers like `ResponseWrapper<AlmSmartMowScheduleResponseBody>`. The nullable casts are therefore redundant, and they would hide a type error behind a runtime `ClassCastException`. I am removing them and relying on `?.` and the nullable parameter, instead of adding `!!` or a local helper. That keeps the null handling identical: a null body still yields null `selCal` and `cals`, and a null argument to `selectCalendarEntry`.

The same cleanup applies in `SmartRepository`, in the smart-mow fetch code and in `TimeSelectionViewModel`, where a `Boolean` consumer replaces `Any?` plus a cast. The whole project should still compile after this. A test should pin down that a successful load with a null body still ends in `VISIBLE` and sets index 4, and that a failed load is passed through with nothing sent back.